In the university course category list, the first row shows as selected when the list opens. After a rebind that runs before the user taps anything, for example after scrolling, it turns black again. Row 0 should stay highlighted teal until the user picks another row, so the initial selection stays consistent.

In onBindViewHolder the row colour probably depends on last_selected. Rows that don't match it get sekhriBlack. Row 0 is painted teal separately, but only on its first bind, guarded by firstSelect, which is then cleared. That special case never writes to last_selected. So the next time row 0 binds, firstSelect is false, and row 0 turns teal only if last_selected already happens to be 0. The initial highlight and the stored selection disagree, and row 0 can rebind black before anything is tapped.

The fix is to set last_selected to position inside that first-bind block, so the selection state matches what is drawn. Then the normal last_selected path keeps row 0 teal on later binds. I'm not removing firstSelect or rewriting the colour logic, because the tap handling probably already updates last_selected, and a tap on another row should still move the highlight normally. I still need to check what last_selected starts at, and whether the tap path calls notifyItemChanged on the old position so row 0 actually rebinds black. A test should bind row 0, rebind it with no taps and expect teal, then select row 2 and expect row 0 black and row 2 teal.